On the equalizer screen, the icons beside the bass boost and virtualizer knobs are not picked up on their own. The binding sets the firstIcon and secondIcon fields to the knob views themselves. Any code that styles or toggles an icon ends up acting on the knob instead, and the real icon views are never reached. Each icon field should refer to its own icon view, separate from the knob. The class comment should describe this correctly.

Right now the static factory in EqualizerBinding chains its assignments. buttonGroup, firstKnob and firstIcon all receive the view found by R.id.bassBoostKnob. controlBar, secondKnob and secondIcon all receive R.id.virtualizerKnob. So firstIcon and secondIcon are just more names for the knobs. The class Javadoc records the same mistake when it lists firstIcon and secondIcon as part of the knobs. The layout has separate icon views, bassBoostIcon and virtualizerIcon, so the knob and the icon should be separate bindings. I'll split the chain. The knob aliases keep pointing at the knob ids, and each icon field gets its own findViewById lookup on the matching icon id. The dial and label chains stay as they are.

Because firstIcon and secondIcon will now hold different objects than the knobs, I need to check every caller that reads them. Some probably relied on them being the knob, for example to rotate it, and that code should use firstKnob or secondKnob instead. If a layout variant lacks the icon ids, findViewById returns null, so callers that assume non-null also need a look. I'll update the Javadoc so it says the icons sit beside the knobs. A test should inflate the layout, bind it, and check two things. firstIcon and secondIcon must be the views with the icon ids. They must also be different objects from firstKnob and secondKnob.